The shared helper class in the `android.support.v4.media` package has names that say nothing about what they do. These include the class itself, its empty-string check, its parser that turns a response body into a `FixMessage`, and an offset value used when scanning login data. Every caller reads as a puzzle. Login handling, web data parsing, the browser fragment and cash transfer all depend on these helpers. I want the class and these members to have names that state their purpose, with every caller updated and no change in behaviour. Then reviewers can follow the login and messaging code without having to look up the helpers.

Right now `LoginSession` imports `i_2` and uses three of its members. The most common is `i_2.G(...)`. It guards strings throughout the class: `sendLogin` checks the login id and pin, the optional `fsec` and `otp` parameters, and the app, version, release and brand defaults. `sendLoginStream` checks its preconditions. `sendMessage` checks the market, session type and content. It also guards the closing lines of `channelCode` and `languageCode`, plus every `"-"` fallback in the debug logging. From how it is used, it is probably a null-or-empty string test. In the country 2 login parse, `i_2.b` is read as the starting `offset`. In `respLogin` for other countries, and in `respFix` and `respVerify`, `i_2.T(...)` turns raw response bytes into a `FixMessage`.

There is no bug to fix. The problem is readability. A line like `if(!i_2.G(loginId) && !i_2.G(pin))` only makes sense once you already know what `G` does, and the same single-letter calls are spread across `WebDataHandler`, `BrowserFragment`, `CashTransferConfirmFragment` and more. So I will rename the class to `SharedHelpers`, `G` to `isEmpty`, `b` to `scanOffset`, and `T` to `parseSessionMessage`. These names describe what each member is used for at its call sites.

The code suggests an easier route: add a well-named wrapper that delegates to `i_2`, or replace `G` with a framework empty check such as `TextUtils.isEmpty`. I am not taking either. A wrapper leaves two names for the same thing, and callers would drift between them. Swapping in a framework helper could change behaviour in cases I have not confirmed, such as how it treats whitespace or null. Renaming in place keeps each body exactly as it is, so only the identifiers change.

That limits the edge cases to keeping semantics identical. `scanOffset` has to stay a field read at the point where `respLogin` starts its country 2 parse. I will not fold it into a literal or a constant. It may not be final, and reading it at that moment is the current behaviour. `parseSessionMessage` must still be able to return null as it does today, because `respFix` relies on that in its `if(resultMsg == null)` branch and `respVerify` checks `resultMsg != null` before reading `possDup`. Other helpers with unclear names, such as `e_2.E1`, `e_2.K0`, `e_2.j` and `h_2`, stay as they are in this pass. I want the rename to stay small enough to review.

Several other places have to change with it. The helper class itself needs the new names. Every file that imports `android.support.v4.media.i_2` needs its import and call sites updated. `app.trade.WebDataHandler`, `BrowserFragment` and `cashtransfer.CashTransferConfirmFragment` are among them, and there are further files beyond those. Any shrinker keep rules, reflection or string lookups that mention the old names still need a look, because the compiler will not catch those.

For tests, a clean build is the first check that no caller was missed. Beyond that, I want unit tests that pin `isEmpty` on null, on an empty string and on a non-empty string. I also want `parseSessionMessage` tested on a known login reply and on null input, matching what the helper returned before the rename. A login round-trip test should show that `sendLogin` still builds the same parameter list and that `respLogin` still maps the same result codes.